The events module's search bar code in the events module fragment is harder to read than it should be. The editor-action listener evaluates the same "is this the search action" check twice, and the block that updates the search toolbar's views hides what it returns. I want this tidied for readability, with the search bar behaving exactly as it does now.

In the listener on eventSearchEditText, the comparison of actionId with EditorInfo.IME_ACTION_SEARCH happens once to decide whether to call viewModel.onSearchSubmitted() and again as the lambda's return value, which tells the IME whether the action was consumed. I will compute it once into a local and use it in both places, so the two cannot drift apart. The return value stays true only for the search action, so other IME actions still fall through to the default handling.

The toolbar update uses bar.eventsSearchToolbar.run, which reads like a computation producing a value. It only sets visibilities and clears focus and text. I'll switch to with(bar.eventsSearchToolbar) and end the block with an explicit Unit, so its result is plainly nothing and not whatever the trailing if expression yields. None of the visibility conditions or the clearing of eventSearchEditText change. A nearby date-label formatter gets a matching scope-function cleanup. No new tests are needed, but the existing checks should still cover submitting a search through the IME, ignoring other actions, and the visibility of the back, voice and clear buttons when entering and leaving the search page.